The bottom weather cards sometimes show stale text after scrolling. A card whose date falls in a different year from today keeps whatever date label it showed before. The info line can also keep the previous card's text when there is no temperature range. Each card should show only its own date and weather.

In the view holder's bind logic, dateText is set only when the parsed date's year equals today's year. Inside that branch, offsets of -2 through 1 get a day word before the Chinese weekday, and everything else gets the weekday alone. When the years differ, as with a Dec 31 date seen on Jan 1, nothing is set, so a recycled holder keeps the earlier label. The fix is an else branch that sets the weekday alone, matching the same-year fallback. I won't try to compute a cross-year offset: the comment says only same-year dates get a day word.

infoText has a similar problem. It is set only when getRangeTemperature() is non-null, and the sky description is then appended to whatever the view already held. Clearing infoText at the start of the weatherModel block lets the range and the skycon build on an empty string. Tests should bind a holder that was used for another item and check two things. A cross-year date should show only the weekday, and a model with no range should show just its sky description.